In BleConnectionBase, the MobileKey passed to connect() is stored in two fields named listener and keyStore. Neither name says what the field holds. listener suggests a callback, and keyStore suggests a store of many keys. That misleads anyone reading the GATT or Justin handshake code. The fields should have names that plainly mean "the mobile key", and behaviour must stay exactly the same.

Right now connect(MobileKey mobileKey, ...) assigns its argument to both listener and keyStore. The class Javadoc explains that the two handshakes use different names for the same members, so each member exists under both names and both point at one object. BleGattConnection reads listener when it calls bleProcess.start. JustinBleProtocolHandler reads keyStore, both for getKeyTag(tagId) and for bleProcess.start. I want to keep the dual-name scheme, because it is how the rest of this base class is organised, and folding the two into one field would be a larger refactor across both subclasses. So I'm renaming the pair to mobileKey and key and updating the Javadoc to match.

Inside connect, the new field name mobileKey matches the parameter name. That means the assignment has to use this.mobileKey, which it already does for both fields. Both subclasses need their reads updated: BleGattConnection moves to mobileKey and JustinBleProtocolHandler to key. Other code in the project may still read listener or keyStore through these protected fields, so that still needs a check. Nothing changes at runtime. A test only needs to confirm that after connect() both fields refer to the same MobileKey that was passed in, and that each handshake hands that key to bleProcess.start.